The contract interface that pairs the contextual journey presenter with its next-trip view is called ContextualJourneyContract2. The trailing "2" says nothing about what the contract covers, and it reads like a leftover copy of some other contract. Anyone reading the fragment, the next-trip view or the presenter has to open the interface to learn what it is for. Please give it a name that says it is the contract for the next-trip part of the contextual journey, and update every place that uses it. Behaviour and injection must stay exactly as they are.

Today the contract is referenced in several places. The presenter implementation implements ContextualJourneyContract2.Presenter and holds a ContextualJourneyContract2.View2. The next-trip view implements View2 and takes the Presenter in its constructor. The fragment has an injected field of the Presenter type, named tripListingHelper. The members injector for that fragment holds a Provider of the Presenter, takes it in both the constructor and the static create method, and passes it through setContextualPresenter. The only problem is the name. The nested types and the wiring are fine.

I am going with ContextualJourneyNextTripContract, because the view that implements View2 is MyTripsContextualJourneyNextTripView, so the name matches the thing it describes. I am keeping the nested names Presenter and View2 as they are. Renaming View2 as well would touch more call sites and go beyond what was asked. It can be done separately if wanted. The interface file is renamed to match its new top-level name.

In the members injector, the generic type on contextualPresenterProvider changes in the field, in the constructor and in create. The parameter type of setContextualPresenter changes too, and so does the type name inside the comment above the injection calls so that it stays accurate. Field names, setter names and the order in which injectMembers calls the setters stay the same. The same goes for which fragment field each setter writes to, including setContextualPresenter writing into tripListingHelper. That mapping is outside this rename, and I am not changing it here.

Beyond the files I am editing, the Dagger module that binds ContextualJourneyPresenterImpl to the Presenter probably names the old interface and needs updating. Any tests or mocks that refer to ContextualJourneyContract2 also need a look, and so does any code that grep finds. The check that matters is that the project compiles with no reference to the old name left. The injector's Provider type must match the type of the fragment's tripListingHelper field. An existing fragment or presenter test should still run and show that the presenter is injected and that setView still gets the next-trip view.